In the checklist widget painter, the local variable names used to count remaining tasks are misleading. One called `bitCount` holds a single bit, not a count, and one called `done` holds the unfinished tasks. Rename them so the code says what it means and is easier to maintain. Behaviour must stay the same.

In `ChecklistPainter`, the remaining-task count is built in three steps. First, `1L shl tasks.size` gives the first bit past the last task. Subtracting one gives a mask of bits below `tasks.size`. That mask is ANDed with the inverse of `x.state.done`, so the result holds the tasks that are not finished. Then `java.lang.Long.bitCount` counts them. The trouble is only in the names. The shifted value is called `bitCount`, which shadows the idea of the library call right below it and suggests a count. The masked result is called `done`, which says the opposite of what it holds, and it sits next to `x.state.done`. A reader could easily think `remaining` counts finished tasks.

I'll rename the shift to `firstUnusedBit` and the masked value to `pendingBits`, and leave the expressions exactly as they are. `-` still binds tighter than `and`, so the mask is unchanged. No behaviour changes, so existing tests of the remaining count should pass as they are.